In the registered visitor list, the line that loads a visitor's profile picture casts the image URL string to a plain Object before giving it to Glide. The cast adds noise and hides the URL's real type. Remove it so the URL reaches Glide as a string, with loading, caching, placeholder and circular crop all unchanged.

In the adapter's bind method, when the visitor has a non-null, non-empty image URL and the device is online, Glide loads that URL with DiskCacheStrategy.ALL, fitCenter, the ic_secret_user drawable as placeholder and error image, and a RoundCircleTransformation. Otherwise it loads ic_secret_user directly. The only odd thing is the `(Object)` cast on getImageUrl(). It probably exists to force the generic load overload. Since getImageUrl() returns a String (the isEmpty check relies on that), Glide has a String overload that treats the value as a URL or path, so the cast is unnecessary.

I'm only dropping the cast. The comment about plain URLs and the caching strategy still holds, and the fallback branch stays as it is. I'll check that the project's Glide version has load(String) and that the chained builder still compiles. A test should confirm that a visitor with a valid URL still shows a circular image with the placeholder while loading, and that an empty URL or offline state still shows ic_secret_user.